The radio player always starts with repeat off and sequential playback, whatever the listener last picked. A repeat or shuffle choice lasts only until the playlist is rebuilt or the screen is reopened. Both the first playlist build and the rebuild from the track-types list throw the choice away. Playback should resume with the repeat and playlist modes the user last selected, and fall back to the current defaults only when nothing has been chosen yet. Users notice quickly when these settings keep resetting.

Right now the static getRepeatMode returns RepeatMode.OFF unconditionally. Both playlist builders also pass RepeatMode.OFF directly instead of asking it. getPlaylistMode initialises its local to PlaylistMode.SEQUENTIAL, so the following null check never fires and the fallback to playlist.getPlaylistMode() is dead. Nothing the user picks can survive a rebuild.

I will read both modes from the "com.mivorio.dev276233.app433380.AudioActivity" shared preferences, under "REPEAT_MODE" and "PLAYLIST_MODE". For repeat, the default is OFF.name(), so the no-choice case still behaves as today. For the playlist mode, I read with a null default and convert only when a value exists. That brings the existing fallback chain back to life: a saved value wins, then the current playlist's mode, then whatever the rest of the method does. I could keep the SEQUENTIAL default in place, but that would keep the fallback unreachable. getRepeatMode needs the activity's preferences, so it can no longer be static. I need to check that no static context in the project calls it. Both builder chains should then call getRepeatMode() instead of the constant. I also need to confirm that the code that sets these modes writes the same keys to the same preference file, and that it stores enum name() values so valueOf round-trips.

A test should cover three things. A fresh install gives OFF, and getPlaylistMode defers to the playlist's mode. A stored repeat mode and a stored playlist mode reach the playlist after a rebuild from the track-types list. Reopening the activity keeps both modes.